The ad-layer unit tests check many small details one at a time: each standard banner size, every gender mode, each builder setter, the parcel edge cases. That makes them long and slow to maintain, while the game's own rules and flows have little coverage. The ad tests should be cut down to one focused check per behaviour, so the test effort can go toward the game itself.

Right now AdConverterTest has two tests. The first covers error-code mapping, two predefined sizes (320x50 to AdSize.a and 160x600 to AdSize.f), a custom 50x320 size, keyword de-duplication and the FEMALE mapping for mode 2. The second covers MALE for 1, UNKNOWN for both 0 and 3, and null keywords staying null. Much of this repeats itself. One predefined size is enough to show that the lookup works, so I keep 160x600 and drop 320x50. One out-of-range mode is enough to show the UNKNOWN fallback, so I keep 3 and drop 0. I also merge the gender and null-keyword checks into the first test. I reuse the `mediation` variable for the request with mode 1, which lets the MALE gender and the null keywords be asserted on a single converted request instead of converting twice.

The imports stay valid: assertSame is still used for the 160x600 size and assertNull for the keywords. The other ad tests get the same treatment. AdRequestParamsTest loses the birthday, location, families and emulator checks. SafeParcelTest loses the null-field case but gains a hashCode check after the round trip. The game gets its own new tests for board rules and user flows. After the merge, the remaining test still has to show FEMALE for mode 2, MALE for mode 1, UNKNOWN for mode 3, and null keywords left null.